The layout class `w` sets its orientation, gravity and child layout params with bare numbers (1, 48, -1, -2), and a comment is needed just to explain them. Readers should be able to see the intent directly from the named Android constants, with no change in behaviour.

Right now the constructor of `w` calls setOrientation(1) and setGravity(48), with a comment saying these mean VERTICAL and Gravity.TOP. The rebuild method creates LinearLayout.LayoutParams(-1, -2) before adding view `a`. These values are correct, but they are opaque. A comment that restates a constant only exists because the constant is not named, and it can drift from the code. The fix is to swap in LinearLayout.VERTICAL, Gravity.TOP, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That needs an import of android.view.Gravity, and then the explanatory comment can go.

I choose the framework constants instead of local named fields. The framework constants are what other Android readers recognise, and they match the same cleanup happening elsewhere (RESULT_CANCELED, VERSION_CODES). The numeric values are identical, so behaviour must not change. A layout test should still find `a` laid out full width with wrapped height, at the top of a vertical stack.